The server packet handler no longer builds alongside the rest of the mod. The packet sender, the spell scroll base class and the new common utils all refer to game types and members by short names such as md, qx, lq, ur and yc, while this handler still uses the long names, so it cannot compile against them. The magic level sent back to a player after a level-up is also read from a field on the player class, which it probably no longer has. The handler should compile with the rest of the mod, and the level-up notification should carry the player's stored magic level.

The handler reads incoming Ars Magica packets and acts on them. Its jobs include beta particle requests and sync, expropery desync checks, power and inscription table tile entity updates, spell book slot changes, casting mode changes, magic level-up, opening GUIs and chain lightning casts. Every one of these goes through game types and members by their long names: EntityLivingBase, EntityPlayer, WorldServer, world.provider.dimensionId, getTileEntity, entityId, posX/posY/posZ, worldObj and so on. The other files I'm changing alongside it use a different set of names for the same things. EntityLivingBase is md, EntityPlayer is qx, Entity is lq, ItemStack is ur, World is yc and TileEntity is any. Entity members become k for the id, t/u/v for the position, p for the world and aq for the dimension. The short names are unclear to read, but they are what the project now compiles against, so this handler has to follow them.

Most of the work is a mechanical rename that keeps behaviour the same. The world server type becomes in, and the dimension check becomes world.u.h. Tile entity lookup becomes q(x, y, z). The item registry becomes up.e. The player inventory read becomes bJ.a(slot), and stack.getItem() becomes b(). EntityPlayerMP becomes iq, and the spell's id field on chainLightning becomes cj. Some calls keep their long names, namely getEntityByID on the world and openGui on the player, probably because they come from the mod loader layer rather than the game classes. I'll leave those alone and let the compiler confirm they resolve.

One spot is not just a rename. handleMagicLevelUp writes player.magicLevel into the MAGIC_LEVEL_UP packet. That field probably doesn't exist on the player type, and the mod already keeps per-entity state in its extended properties through AMCore.proxy.ExtendedPropertiesFor, which other handlers here use for casting mode and beta particle data. So I'll read AMCore.proxy.ExtendedPropertiesFor(player).getMagicLevel() instead. Guessing a short field name on iq would be the other choice, but it would tie the packet to a field that may not be kept in step with IncreaseEntityMagicLevel. The extended properties are where the mod owns this value.

On edge cases, getEntityByID returns md, and handleMagicLevelUp assigns the result to an lq local. That only compiles if md is a subtype of lq, as EntityLivingBase was of Entity, and the instanceof md check there stays as it is. The instanceof checks and casts keep their current order and targets. I'm only mapping names, so any existing mismatch between a check and the cast that follows it is carried over unchanged and not fixed here. The tile entity loops still break only when the found tile entity has the expected interface or class.

Other code has to line up with this too. ArsMagicaPacketSender and the common proxy utils need the same names, and so does the ExtendedPropertiesFor signature accepting md or qx. AMCore.IsBetaTester must take qx, and IncreaseEntityMagicLevel must take md and yc. ItemSpellScroll's ApplyEffectToEntity must take ur, md, yc, md. I'll also confirm that AMExtendedProperties exposes getMagicLevel.

A test should pin down the level-up path. After a level increase for a server player, the MAGIC_LEVEL_UP packet should carry true followed by the same value getMagicLevel returns from the extended properties. It should also check that a casting mode change bounces back with the entity's id, and that the chain lightning broadcast uses the caster's position and dimension. Finally, a tile entity update request should resolve the right tile entity by dimension and coordinates.